On the reading screen, when the menu bars are dismissed, the top bar's slide-out animation plays, but the bar is never actually hidden afterwards. It should disappear once its animation finishes. That way it stops covering the page and taking touches.

Today ReadingActivity$22, the animation listener attached to the top bar's exit, declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native methods with no Java body. So nothing in the class hides the bar when the slide-out ends. The activity keeps topBar as a field and the listener holds the activity in val$a. The fix is small: in onAnimationEnd, set val$a.topBar to View.GONE. The start and repeat callbacks get empty bodies, since the animation runs once and nothing needs to happen when it begins.

I set the visibility at the end of the animation, not in the code that starts it. Hiding the bar up front would cut off the slide.

The bottom bar's listeners, ReadingActivity$24 and $24$1, get the same treatment in parallel, chaining the panel and then the bar. A test should check that after the exit animation ends, topBar is GONE.